The coupon request event carries a value named as if it were a coupon ID, but it is passed to the coupon fetch as the page to load. Callers are misled about what to supply. The event and controller should say plainly that requests are by page.

Right now `CouponRequestEvent` holds an `int couponId`, and `onEvent` passes it as the second argument of `couponService.fetchCoupons(4, ...)`. The first argument is a fixed 4, which reads like a page size, so the second is the page being requested and not any coupon's identity. Anyone posting the event would reasonably put an ID in it and get the wrong page back, or none. The constructor also names its parameter `CouponService`, capitalised like a type, which shadows nothing but reads badly next to the `couponService` field.

I'll rename the field and constructor parameter to `page`, pass `event.page` through, and lowercase the controller's constructor parameter. Behaviour stays the same: the same int reaches `fetchCoupons`. The field is package-private, so any code in the same package that reads `couponId` directly needs a look. Callers that go through the constructor are unaffected because the parameter type and position stay as they are. A test should post a request with a given page and check that `fetchCoupons` receives 4 and that exact value.